The item lambda and the layout branches of the avatar dialog content are hard to follow because the same composer is reached through several names. One branch calls its composer `composer2`, which says nothing about its role. Other branches cast the shared composer again into a second, separately named composer-implementation variable, even though one already exists. The email button's enabled check also casts the user before comparing it to null, which adds noise. I want these branches easier to read and less error-prone, with exactly the same rendering and enablement behaviour, including the email button enabled only when level is above zero and a user is present.

In the `case 4` item lambda, the incoming composer parameter is cast to `Composer` and stored as `composer2`. That variable is then used for the skipping check, the screen-height fraction, the email label lookup, and the `PrimaryButton` call. The name is meaningless next to the outer `composer`, and it is easy to pass the wrong one. I will rename it `itemComposer` and use it everywhere in that branch, so it is clear this is the composer handed to the lazy item. The local `composerImpl` in that branch is cast from it and keeps its name. It sits inside the skipping check and does not leak out.

The enabled argument there is `levelValue > 0 && (UserProfile) user != null`. The cast adds nothing to a null comparison, because casting null gives null and the result is the same test. I will reduce it to `user != null`. Does dropping the cast change when a wrong-typed `primary` would fail? The same argument list still casts `(UserProfile) user` when building `EmailButtonAction`, before `PrimaryButton` is called, so a mismatched type would still fail in that call. The enablement rule stays as the comment states: enabled only when the level is above zero and a user is present, and disabled for level 0, a negative level, or a null user.

The larger branches that build nodes declare `ComposerImpl composerImpl2 = (ComposerImpl) composer;` just before the first key-hash write. They then use it for every `getInserting()` / `rememberedValue()` check and every `Strings.applyKeyHash` call: for the outer node, the form, and the box. These branches probably already hold a `composerImpl` cast from the same `composer` earlier. Before I remove the second alias, I need to confirm that in each of those two branches. It must be in scope at every key-hash site, be cast from the very same `composer`, and never be reassigned. If so, `composerImpl2` is just a duplicate reference to the same object, and I can use `composerImpl` throughout.

I prefer reusing the existing variable to the other obvious option, renaming `composerImpl2` to something clearer. Two names for one object invite someone to later change one and not the other. The key-hash guard must also read and write the same composer's slot. Having one reference makes that plain. I will not pull the repeated guard-and-apply sequence into a helper. That would be a larger change than this readability pass needs, and the repeated pattern is uniform enough to scan once the names match.

Nothing outside these branches should need editing, since every rename is local. I do need to check two things. The first is that no later code in those branches still refers to `composerImpl2` after the declaration goes. The second is that the `case 4` branch has no other use of `composer2` below the lines I am touching. The compiler will catch both, but I will still check that the outer `composer` is not accidentally swapped for `itemComposer`, or the reverse.

Because the behaviour should not change, tests should pin down what must stay the same. For the email button: disabled with level 0, a negative level, or a null user, and enabled with a positive level and a non-null user. For the node branches, a first composition should write the composite key hash, and a recomposition with an unchanged hash should not write it again. Both should hold for the outer node, the form, and the boxes.